The TweetBlock composable and its preview no longer compile. The padding helper that takes dimension resources now uses the parameter names start, end and bottom. The tweet preview model has also renamed its fields to contentId and imageAltText. Both call sites and the preview sample should use the current names so the module builds and the preview renders again.

TweetBlock calls a Modifier.padding overload that takes dimension resource ids, once for the HTML paragraph and once for the image Box. Both calls pass startValue, endValue and bottomValue, each set to R.dimen.space_large. That overload now takes start, end and bottom instead, so these named arguments no longer resolve. A call with those names and Int resource ids will probably fall through to, or clash with, the standard Dp-based padding. I could switch to positional arguments, but named ones keep it clear which edges get the space, so I'll keep them under the new names. The values stay the same, and the top edge gets no padding, as it does now.

TweetBlock_Preview builds the preview object with sourceId = "0004" and teamLabel = "placeholder". The model now exposes contentId and imageAltText. I'll map the old ids to the new ones and keep the same values. I still need to check whether anything in TweetBlock reads these fields, for example using the alt text as the image content description. The main check is that the file compiles and the preview renders with the same spacing as before.